The red-packet service no longer builds. Its base class now keeps the server config, whether loaded from cache or fetched from the game server, in a field under a different name. The red-packet service still reads it under the old name. As a result the whole SDK fails to compile, and nothing that goes through the red-packet service works: achievement task reward values, config readiness, the JSON config dump, the full-video round check, the extra-reward check, and the video play-time check. The service should read the base class's config again and behave exactly as it did before.

RedPacketServiceV3 extends BaseService<RedPacketConfigV2>, and every config read in it goes through `baseConfig`. The reads are:
- `isConfigReady()`, which checks for non-null with data.
- `getAchiveTaskRewardValue`, which bounds-checks `taskId` as at least 0 and below the array length.
- `getConfig()`, which serialises with fastjson.
- `isFullVideoMode`, which compares `currentTimes <= data.fullvideo`.
- `hasExtraReward`, which reads `reward5Cfg.forceCfgs`.
- The reward path, which checks elapsed play time against `data.playTime * 1000`.

BaseService now declares the cached value as `protected T config` and has no `baseConfig` field. Every one of these reads therefore fails to resolve.

I could add a `baseConfig` alias in BaseService or a getter. An alias would mean two fields that could drift apart. The base class already defines `config` as the single place the cached and fetched config lives, so I am renaming the reads in this service to `config`. The logic stays the same: same comparisons, same bounds, same multiplication.

One trap is `hasExtraReward`. Its for-each loop names its variable `config` of type ForceCfg, which now shadows the field. The `forceCfgs` list is read before the loop, so it still resolves to the field. Inside the loop, `config` means the ForceCfg element, as it did before. I still need to check the loop body so that nothing in it meant to reach the service config. Renaming the loop variable would be cleaner, but it is not required here. I should also search the other services built on BaseService for leftover `baseConfig` reads.

A test should pin down the following:
- `isConfigReady` is false when the config is null or its data is null.
- `getAchiveTaskRewardValue` returns the array entry for an in-range id and falls through to its fallback at the array length.
- `isFullVideoMode` is true exactly when `currentTimes` is at most `fullvideo`.
- `getConfig` serialises the loaded config.